The firmware-notification observer for the Activities screen is hard to read and maintain. It gets strings through a fragment helper called `A`, clears the firmware status through a LiveData method called `i`, and logs through `Logger.instance`, which is not the logging entry point the app wants. I'd like it to use the standard fragment string lookup, the standard LiveData value setter and the app's current logger. Every message should behave exactly as it does now: which card shows or hides, what the button says, and when the status is cleared.

In mode 0 the observer casts the value to a String, writes a debug log and skips the rest if the value is null. FIRMWARE_UPGRADE_AVAILABLE shows `firmwareUpgradeCard` and sets the upgrade button text to the start_upgrade string. FIRMWARE_REBOOT_COMPLETED puts KEY_IS_FIRWARE_UPDATED into an intent and calls `onFirmwareUpgradeResult`. REMOVE_FIRMWARE_UPGRADE_CARD clears `FirmwareUpgradeService.firmwareStatus`, then hides the card. The final else branch delivers the result first and clears the status afterwards. The problem is the names: `A` and `i` say nothing, and the logger import points at an entry point the app is moving away from.

I'm switching to `getString`, `setValue` and `AppLogger.log`, one to one. I'm choosing `setValue` over `postValue` on purpose. This observer probably runs on the main thread, and the comments rely on ordering: the status has to be null before the card is hidden, and cleared only after the result is delivered. `postValue` would defer the clear and could let the same message be handled twice. Using `getString` instead of `getResources().getString` is only for brevity, and it still needs the fragment attached, as the old helper probably did. I'm leaving the raw visibility values 0 and 8 as they are, to keep this a pure rename.

Other observers are getting the same `setValue` and `getString` treatment. Their logger usages still need checking, since not every file moves to the same logger name. Tests should pin down three things: REMOVE_FIRMWARE_UPGRADE_CARD leaves the status null and the card hidden; the failure path calls `onFirmwareUpgradeResult` before clearing the status; and a null message only logs.